In the paged list screen, when loading the next page fails (network error or an unsuccessful result), the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's items never show. A failed load-more should be retried on the same page.

request() sends mPageNo and ROWS, and onFinish only calls super.onFinish() and ends the refresh and load-more animations. The load-more path probably increments mPageNo before calling request(), so I still need to confirm where that happens. Nothing ever rolls the counter back. Failure can come two ways: onRequestSuccess runs with result.isSucc() false, or it never runs because the request errors. Either way the next page is skipped.

I'd rather roll back in onFinish, since it runs on both paths, than patch each error callback. The callback records a success flag, false by default, and set only from result.isSucc(). I capture the page number in a final local at request time. In onFinish I decrement only if the call failed, mPageNo still equals that captured value, and it is above 1. The equality check stops a refresh that reset the counter to 1 while the request was in flight from being undone. Page 1 is never decremented. A test should pin down that a failed page-3 load leaves mPageNo at 2 and that a failed refresh leaves it at 1.